The long-click handler on commodity items copies the screen reference into a throwaway local, commoditiesbycatagories, just to pass it along as the context for the stock query. That clutter hides what the code does. Listeners in this area should read directly, with behaviour left unchanged.

In CommodityLongClickListener, the long-click path reads STOCK_POSITION from table 8 for the selected commodity. It copies the outer screen reference into a local, commoditiesbycatagories, and passes that local to cursoritemreader.queryRecords. The local is assigned once and never reassigned, so it is only an alias for screen. The same try block already uses screen.selectedCommodityId directly, so the alias adds nothing. It also spells "categories" wrong, which makes it harder to read. I'll drop it and pass screen straight to queryRecords. The query string, the table number and the projection as stay as they are.

The offer date listeners get the same cleanup: their Button locals and the addDiscountScheme alias go away. That also leaves the android.widget.Button import unused in those files, so it has to be removed too. Behaviour stays identical, so I don't need a new test. The existing check is enough: a long click still issues the same query with the screen as context, and the first row's volume is still used as the stock amount.